The extra-time picker refers to the spinner wheel and its adapter through short, unclear names (`a`, `b()`), so the code is hard to read and probably does not line up with the wheel library's public API. The picker should use the library's real names (`AbstractWheel`, `getItemsCount`), matching the other picker views, and behave exactly as it does now.

Right now `ExtraTimePickerView` imports `antistatic.spinnerwheel.a`, stores its wheel as that type, and casts the result of `findViewById(R.id.count)` to it. `setCurrentValue` loops up to `adapter.b()` and calls `wheel.setCurrentItem(i)` wherever `valueAt(i)` equals the requested value. It is unclear what `a` and `b` stand for. The same kind of naming shows up in the count picker, the time picker (`d_2`, `b(...)`, `y(...)` for the listeners) and the booking list fragment. So I'm switching every one of these call sites to the descriptive names together: `AbstractWheel` for the field, the import and the cast, and `getItemsCount()` for the loop bound. I could hide the old names behind local wrappers instead, but that would keep the unclear names alive and add code that does nothing useful.

The rename must not change behaviour. `setupWheel` still sets the adapter from `formatLabels(values)` after `fillValues` and still turns cycling off. `setCurrentValue` keeps its loop and matching logic unchanged. A test should check that `setCurrentValue` selects the position whose value matches, and that the wheel's current item stays the same when no value matches.